Both the edit and the share actions in the screenshot viewer build the temporary DCIM/temp.png path in a roundabout way. They create a File for "temp", turn it back into a string and append ".png". The chooser title also calls toString() on a value that is already a String. Please tidy these spots so the intent is obvious. The file location and behaviour must stay the same.

In both the edit handler and the share handler, the code first makes a File named localFile for "temp" in the public DCIM directory. It then builds the real target by concatenating that File with ".png", which leans on File.toString() to produce the path. That works, but it hides the simple meaning: the target is DCIM/temp.png. It is also repeated in two places. I plan to construct the File straight from the directory and the child name "temp.png". That yields the same absolute path without the intermediate object or the string concatenation. I keep the existing comment that edit and share both overwrite the same file, since that shared-path behaviour is unchanged.

In the share path, getString(R.string.shareusing) already returns a String, so the extra toString() can go. Nothing else needs to change. The existence check, createNewFile and the rest of each try block stay as they are, and localFile has no other uses in these blocks once the File is built directly. A quick check should pin down that edit and share still write to, and hand off, the same DCIM/temp.png. The chooser title should still read from the shareusing string.